The DER encoder breaks on larger values. A BIT STRING or big integer whose content is over 255 bytes gets a one-byte length that wraps. Small integers with the top bit set, such as 200, come out negative. Integers built from a byte array are malformed. Decoding misreads multi-byte integers and primitive context-specific tags like 0x81. The output should be correct DER that a standard ASN.1 parser reads back to the same values.

Right now `XCDer.BITSTRING` and `BIGINTEGER` size their buffer as two plus the content length and write the length as `inputLength % 0x100`, so anything past 255 bytes gets a wrapped short-form length. I'll route both through the existing `setLen` helper to get the long form, and copy content at the real offset instead of a fixed 2. `INTEGER(int)` drops every leading zero byte, so 200 encodes as the single byte 0xC8, which reads as negative. A zero byte must stay in front of a set top bit. `INTEGER(byte[])` walks the whole input and then builds a buffer of `6-ii`, which goes wrong for every input. I'll trim leading zeros the same way and hand the rest to `setTypeLen`. On decode, `dINTEGER` shifts a signed byte, so a 0xC8 byte sign-extends; it needs masking with 0xff. `dCONTEXTSPECIFIC` compares `tag >>> 5` with 8, but 0x81 shifted gives 4, so a primitive tag falls into the 0xa0 branch and gets a negative number.

The test should check the encoder against BouncyCastle rather than against hand-written bytes. It should round-trip a 200-byte bit string whose last byte is nonzero. It should round-trip a 1024-bit integer, whose `toByteArray` carries a leading zero. It should check `INTEGER(200)`, a zero-padded four-byte 300, decoding 200 back, and the spec number 1 from 0x81.